Contact avatars sometimes show the wrong picture. When a list row's ImageView is reused for another contact, an avatar download that started for the earlier contact can finish late and overwrite the new one. A blank path for the new contact does not stop this either. Separately, the call-history popup can flash stale data. If the network result arrives before the local cache read finishes, the cached list then replaces the fresher network list. Each ImageView should end up with the avatar for the contact it currently shows, and the call history should never fall back to older cached entries once server data is displayed.

The avatar loader clears the ImageView first. Then, if the path is not blank, it launches a coroutine in the caller's scope. That coroutine waits on ImageCache.load and, on return, sets a circular RoundedBitmapDrawable, provided isAdded() is true and the bitmap is non-null. Nothing links a launched load to the view it targets. Suppose a RecyclerView recycles the view and asks for a different avatar, or for none. The first coroutine keeps running and writes its bitmap anyway. The isAdded() check only guards against a detached fragment, not against a superseded request.

I want one outstanding job per ImageView. I'll keep a WeakHashMap from ImageView to Job in the object. Weak keys mean views that are thrown away don't stay pinned in memory. At the top of the load, right after clearing the drawable, I cancel and remove any existing job. That has to happen before the blank-path early return, so a row that now has no avatar also stops the old download. When launching, I store the new Job under the view. Cancellation alone may not stop ImageCache.load, since it may be non-cancellable or may finish just as the job is cancelled. So the post-load check also needs isActive before touching the view. I could tag the view with the URL instead, but cancelling also saves the work. The map is touched only from the main thread here, probably, which keeps the plain WeakHashMap acceptable. That is worth confirming against the callers' scopes.

In the call-history popup, the cache read and the network fetch run as independent coroutines. If the network wins, the cached render then overwrites it. I'll add a local networkRendered flag, set it just before the network result is rendered, and skip the cached render when it is set. Both coroutines probably resume on the main thread, so a simple var is enough.

Tests should cover three cases. First, two rapid loads on one ImageView should show only the second bitmap. Second, a load followed by a blank-path call should leave the view empty. Third, a network response that lands before a delayed cache read should leave the network totals and list on screen.